The admin screen's sign-in tests cover a successful check-in and a refused one only as separate, fresh sessions. Nothing checks that, after a refused sign-in, the admin can switch to the attendee's booked workshop and sign the same attendee in without scanning the code again. That retry flow should be covered, and the attendee should then show as checked in.

Right now there are two tests. One opens the activity with "FAIR2026", chooses workshop 1, looks up "QR-1001", clicks signin, and expects the success alert, search mode, and "Checked in: YES" after a fresh lookup. The other chooses workshop 2 and expects the "Sign in failed" alert. Each starts clean, so neither shows what happens to screen state after a refusal. A real admin would most likely just pick the right workshop and press sign in again. I'm merging both into one scenario: refuse on workshop 2, then choose workshop 1 and click signin with no new lookUp. This pins down that the looked-up attendee survives a failed attempt and that a workshop change is enough to retry.

Because alert() reads the latest dialog through the shadow, I reset ShadowAlertDialog before the second click. Otherwise the check could pick up the earlier failure alert instead of the new one. After the success alert I assert search mode, look up "QR-1001" again, and confirm the "Checked in: YES" row. The success expectations and message texts stay as they were.